Tapping a card, its play button or its details button in a section row can crash the app. This happens when the tap lands while the item is being removed, or while the list is changing. Such taps should be ignored without crashing, so users do not lose their session over a stray or late tap.

Right now the view holders' click handlers in NewSectionRowsAdapter are onCardClick, onPlayClick and onDetailsClick. Each one indexes cards directly with bindingAdapterPosition. That position becomes NO_POSITION (-1) when the holder is detached, or while its item is removed and an update is pending. It can also point past the end if cards shrinks before the layout catches up. In any of those cases the direct index throws an out-of-bounds exception on the main thread, and the app crashes.

I'll switch each handler to cards.getOrNull(bindingAdapterPosition) and return early on null. That covers -1 and any stale index above the list size in one step. An explicit NO_POSITION check would miss the stale-index case, so it isn't enough alone. The itemClick callbacks, cardClicked and onCardClicked, are only skipped when the lookup fails, so valid taps go through unchanged. A test should fire each of the three clicks with an out-of-range position and assert that no exception is thrown and no callback is made. It should also confirm a valid position still delivers the matching card.